Local paging in the base refresh screen picks the wrong slice of ids. With zero-based pages, the first page asks for a range that starts one page before the list, and each later page is shifted back by one. When a page comes back empty, the page counter can also go back by more than one step. Each page should show its own ids, and the counter should stay consistent.

The slice end is now `mPage * mPageSize` and the start is that minus `mPageSize`. The check `mPage == 0 && ids.size() <= mPageSize` treats page 0 as the first page. So at page 0 the start is negative, and since it is still below `count`, `ids.subList` gets a negative start. That probably throws. Every later page also returns the previous page's ids. Using `(mPage + 1) * mPageSize` as the end makes the start `mPage * mPageSize`, which fits zero-based pages. The existing clamp of `from` to `count` still handles a short last page.

In the empty-slice branch, we call `loadComplete()` and then always decrement `mPage`. I think `loadComplete()` may already adjust `mPage` itself, so that still needs a look. Rather than depend on that, I'll save the page before the call and decrement only if it hasn't changed, so the step back happens once. Tests should check that page 0 returns the first `mPageSize` ids, that a short last page is clamped, and that an empty page leaves `mPage` one lower, not two.